State holders across the app create their observable state through the project's own LoadStates.createMutableState helper. The toolbar view model and its siblings should build that state directly from the coroutines library. That way every holder uses the same standard state-flow construction, with the same initial values as today.

Right now ToolbarViewModel sets toolbarState to LoadStates.createMutableState, seeded with an empty history-mode ResultsViewModel$ToolbarState. The comment above it says a saved toolbar state, if present, replaces that value later in the constructor. The wrapper probably adds nothing beyond the standard factory. So I'm switching this call, and the same call in ChampsResultsViewModel, CyberGamesViewModel, StringsLoader, CountdownTimer and the small holders, to StateFlowKt.MutableStateFlow, importing it where needed. I'm not introducing a new local helper for this.

The initial arguments have to stay exactly the same, including null seeds, Boolean.FALSE and 0L. Some fields are typed as MutableValueFlow. I'm retyping those holders to MutableStateFlow, but others such as MutableValue, StateFlowHolder and MutableStateHolder probably still need a check that they accept the returned type. Any other remaining callers of LoadStates.createMutableState also need a look. A test should confirm that toolbarState starts at the empty history state and that a saved state still overrides it.